The click dispatcher that handles most of the app's one-off buttons is hard to read and maintain. Its null checks, list helpers and coroutine launches go through short, unclear names like k.f, z_2.B1 and g_2.b. Almost every branch also starts by copying a static field such as CLASS_INIT into a local that is never used. Other dispatchers are being moved to the standard Kotlin runtime names and the renamed view-model launch and callback API. This one should match them, with every button behaving exactly as it does today.

Right now each case in onClick casts target to its activity, dialog, fragment or binding. It then reads a static field into an unused local, such as CLASS_INIT, ZERO, DEFAULT_FLAG or delegatedProperties, and calls k.f(x, "this$0") before doing its real work. Elsewhere the branches use k.c for non-null assertions, k.e for non-null expression checks with a message, z_2.B1 to pull an element from importBookActivity.subDocs, b_2.j to build the two-item option list in the tip config dialog, and g_2.b with s0_2.b and a trailing mask of 2 to start LoadDocTask. None of these names say what they do. The companion dispatchers now call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly, so this file is the odd one out.

The plan is a one-to-one rename. k.f becomes Intrinsics.checkNotNullParameter, k.c becomes Intrinsics.checkNotNull, and k.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings. z_2.B1 becomes CollectionsKt.lastOrNull, and b_2.j becomes CollectionsKt.listOf, keeping the two strings in their current order. The coroutine start becomes BuildersKt.launch on ImportBookActivity with Dispatchers.getIO() and CoroutineStart.DEFAULT. I am reading s0_2.b as the IO dispatcher and the mask of 2 as leaving the start argument at its default, so this is probably equivalent. I still need to confirm that this four-argument launch overload resolves, because it drops the trailing mask that the old call carried. In the rss import branch I switch executeDefault to BaseViewModel.launch and AppScope.TaskResult to AppScope.Callback<>, assigned to scope.onSuccess as before. That matches how the other dispatchers already chain their import callbacks. The SharedPrefs import moves from util to prefs, the same move made in the other dispatcher.

I am not wrapping these in local helpers or keeping aliases for the old names. The sibling files already use the standard names, and an extra layer would recreate the readability problem in a new place.

The unused locals are the only place that needs care, because reading a static field can trigger class initialisation. In most branches the target is already an instance of that class, so initialisation has happened and dropping the read changes nothing. Case 10 reads PageKeyDialog.CLASS_INIT while the target is a DialogPageKeyBinding, and case 16 reads CheckSourceConfig.delegatedProperties while holding a DialogCheckSourceConfigBinding. The owning dialog has probably been created by the time its binding receives clicks, so removing those reads is very likely harmless. The ActivityStack.INSTANCE and AudioPlayController.INSTANCE locals in case 3 are also unused, since the calls are static. Every case keeps its existing break, and the default branch still dismisses target as a PopupState.

The other files need the matching renames: the BaseViewModel launch entry point, AppScope.Callback with its onSuccess field, and SharedPrefs in its prefs package. The ClickDispatcher and ClickDispatcher3 and ClickDispatcher4 files already follow that pattern. Anything else still importing util.SharedPrefs or wc.k needs a look.

A test should confirm that behaviour is unchanged. In case 7 with a non-null currentDoc, the adapter is cleared and the load runs on the last entry of subDocs when there is one, otherwise on currentDoc. Nothing happens when currentDoc is null. Case 12 should offer exactly 跟随正文 and 自定义, in that order. Case 2 should show the loading dialog and attach the success callback to the returned scope. Cases 5 and 13 should still fail fast on a null focus view or a null binding view.